Stopping the legal search service in the control panel while a search job is still running does not reliably leave that job in a state that can be resumed. The interrupted job can end up recorded as finished, and its queue message may not be returned to the queue, so the work is silently dropped. Stopping mid-search should leave the job unfinished in the database and put its message back on the queue, so a later start picks it up again. The control panel test should cover this case and confirm the outcome.

In the current test, clicking stop closes both consumer channels and then asserts the legal_service queue is empty. That only covers stopping while idle. In the service, `searchTasks` starts one SwingWorker per search, and each worker only counts down the latch in a finally block. A failure inside `performSearchTask`, such as the one a stop produces, probably stays inside the worker. `searchTasks` then returns normally and the caller goes on to mark the job done. The fix on the service side is to record the first worker `RuntimeException` and rethrow it after the latch is released. That lets the stop path in the consumer reject the message with requeue. Other failures in the manager are now logged and rejected without requeue, so they are not redelivered at once.

For the test, I add a second job with its own detail row and a single search row, with an id derived from the main job's. I publish its message only after the "job finished already" check, so the main job's earlier flow is unchanged. Then I wait for the log line "Start searching: searchId=" for that search, so the stop lands while the search is actually running, and only then click stop. The channel assertions stay as they are. Because the job is interrupted asynchronously, I wait up to 60 seconds for either "was stop" or "Job finished: <id>". Accepting either line means the wait ends even if the job wrongly completes, and the assertions that follow give the verdict.

The test should pin down two things: the stopped job reads back from MySQL with `finished()` false, and the queue holds exactly one message. After those checks I purge the queue so later runs start clean. I also delete the three new rows in the finally block next to the existing cleanup.